The account-settings action handler no longer compiles now that the fragment base class takes two type parameters and the exclusion-reason parser on the SyriNo fragment is an extension on String. The handler should build and keep recording the temporary-exclusion reason for the chosen picker value as it does today.

AccountSettingsActionHandler holds its target as a raw BaseFragment. It casts that target to SyriNoFragment for the temporary-exclusion branch and then calls fragment.parseExclusionReason(value). BaseFragment is now generic over two parameters, probably the binding and the view model. So the field type needs star projections, BaseFragment<*, *>, which accepts any fragment the caller passes in. The parser became a member extension on String inside the fragment, so a plain call on the fragment no longer resolves. Wrapping the call as fragment.run { value.parseExclusionReason() } brings the fragment into scope as the dispatch receiver without making the parser public.

SyriNoActionHandler needs the same two edits for the definitive-exclusion branch. Callers that build these handlers and other users of BaseFragment may still need a look. The cast and the ClassCastException on a mismatched pairing do not change. A test should check that selecting a temporary-exclusion reason sets the picker value, stores the parsed reason under TEMPORARY_EXCLUSION, and enables that section.